LoginCredentialsActivity calls its EventBus through single-letter methods (s, p, q). That makes it unclear what it registers, unregisters or removes, and the call sites don't match the bus's real API. The calls should use the bus's proper readable method names, with the same foreground-only subscription behaviour and sticky-event cleanup.

Right now the activity calls eventBus.p(this) in onResume and eventBus.s(this) in onPause. A @Subscribe(threadMode = ThreadMode.MAIN) handler shows a Snackbar on googleSignInButton and then calls eventBus.q(event). The comments make the intent clear: receive events only while in the foreground, and drop the sticky event once it has been shown. The names themselves say none of this. I'll rename them to register, unregister and removeStickyEvent. The same renaming is happening across other screens such as ForgotPasswordActivity, TicketReplyFragment and the view models, where k becomes post, so this file should follow the same mapping and not get a local wrapper.

Behaviour must not change. Unregister still runs before super.onPause(), register still runs after super.onResume(), and the sticky removal still comes after the Snackbar is shown. A test should check three things. The activity is subscribed only between resume and pause. A posted sticky event produces one Snackbar. That event is gone from the bus afterwards, so recreating the activity doesn't show it again.